When scrolling the attractions list (and the news list), a recycled row can show the wrong cover image. It may keep the picture of the place it showed before, or a download that finishes late may put another place's cover on it. Places with no cover can appear to have one. Each row should show only its own item's cover, or nothing.

Right now AtracoesAdapter's getView reuses a row holder, sets the title, and then either takes the cached bitmap or starts a background download. Nothing clears the ImageView first, so an item without capaIphone45 keeps whatever the recycled row last held. The download task also writes into row.imagem when it finishes, with no check that the row still belongs to the position that asked for it. NovidadesAdapter has the same two problems. The fix I have in mind is to store the bound position in the holder and clear the drawable on every bind. The task still caches the bitmap in imagens[position], but it only sets it on the row when the holder's position still matches. I'd rather do this than cancel tasks, because the cache fill stays useful.

In this test file I'll add a test that sets up three attractions: two with covers and one with an empty image. It builds a fresh AtracoesAdapter over them and hands it to a shared App.recycle helper. The helper rebinds a row from a covered item to the coverless one while the download runs. It checks the row stays empty after another download completes, shows the cached cover when rebound, and clears again.